Results sent back from the card screens (card data and card refresh requests) are handled more than once when the user returns to the pay-with screen. They also keep firing on later returns because they are never cleared. Each result should be handled once per delivery, and then it should be gone.

Right now `observeNavigationResults()` runs in `onResume`, so every resume adds another set of observers for the navigation results. After a few trips to another screen and back, one posted result reaches several observers. The fix is to observe once per view. I'll move the call to where `initViews()` runs during view setup, just before the loading visibility values are set. Observers there are probably tied to the view lifecycle, so they should become active again on return and still pick up results posted while another screen was on top. That keeps the behaviour the old comment wanted without stacking observers.

`clearSavedResults()` doesn't clear anything. It calls `get` on both keys and throws the value away, so a result handle probably re-delivers its last value whenever it becomes active. I'll use `remove` instead. "MSR_CARDS_DATA" is read on this fragment's own entry, so it should come off `currentBackStackEntry`. "REFRESH_CARDS" stays on `previousBackStackEntry`. I still need to check that this is where that key is actually written and observed. A test should confirm that resuming twice still runs the handler only once per posted result, and that a handled result is not delivered again on the next return.